The second welcome-message screen (CustomerServiceWelcomeMessage2Activity) is out of step with the APIs it depends on. Its calls for creating, updating and deleting a welcome message, and for setting up and filling the attachment view, do not match the current names on EnterpriseCustomerManageEngine and CustomerServiceCreateWelcomeMsgView. The same kind of mismatch appears in other customer-service and meeting screens. The screen should build again and behave as it did: saving, updating and deleting V2 welcome-message lists should work, and attachments should be restored and counted. Nothing about what the user sees should change.

This activity works with a WwCustomer.WelcomeMsgDataV2List. In createWelcomeMsg and in the later save path it passes that list to EnterpriseCustomerManageEngine.addOrUpdateWelcomeMsg, together with getCorpTypeFlag(), a group id and an ICommonResultCallback. Deletion calls deleteWelcomeMsg with mParam.groupWelcomeMsgData.groupId. On the view side, mSendMsgView is wired through setup(...) with a ChangeListener that sets mIsModifyAttach. When existing data is loaded, the view gets the list through setAttachList and the count is refreshed through updateAttachCount. These names no longer line up with the engine and the view. The engine probably keeps separate V2 entry points for the V2 list type. On the view, the methods for attachments are probably setupAttach, setAttachItems and updateAttachMode.

I want to point the call sites at the right names. The other option would be to add the old names back as aliases on the engine and the view. That would leave two entry points for the same operation, and across this codebase the direction is clearly toward one canonical name. The other files make the same kind of move, for example isSelfRuleGroupOwner3 becomes isSelfRuleGroupOwner and isSelfCustomerServer2 becomes isSelfCustomerServer. So I fix the callers and keep the arguments and callbacks exactly as they are.

For edge cases, the attachment refresh still runs when every loaded entry was text or was skipped. In that case it hands an empty attachItems list to setAttachItems and then calls updateAttachMode with getAttachSelectCount(). I should check that the renamed method treats an empty list the same way, and that updateAttachMode really is the counterpart of updateAttachCount and not a mode switch with different behaviour. Its signature, taking a context and a count, suggests it is, but it needs a look. The groupId fallback to the corp id in the save path stays as it is.

The companion edits elsewhere have to land together, or the build stays broken. For tests, I would pin down a create, update and delete round trip through the V2 engine calls, including the result-code handling in each callback. I would also check that loading stored data restores the attachments with the right count, that an all-text message leaves the attachment list empty, and that changing an attachment still sets mIsModifyAttach.